The success screen and the level-won dialog still read level data through the view's raw fields: the level state, its level number and its result, and also levelData and screenManager. They should use the view's accessors instead. The screens stay the same; the point is that these fields can stop being public.

Today SuccessScreen reaches straight into view.levelState for the level number and for result.stars, coins, savingCoins, rewardStars and score. It does this in initProperties and again where the level label text is built. The other consumers of the game-play view do the same thing. ReturnToLevelRunnable reads owner.context.levelData.position and navigates through screenManager. The level-won dialog needs the same level number and result data. I'm switching every reader to getLevelState(), getLevelNumber() and getResult(). The runnable should take the level number from the level state and go through vGame.

I'm keeping direct reads of the result's own fields. GameResult looks like a plain data holder, so wrapping each field would only add noise. One thing to confirm is that getLevelNumber() means the same thing as levelData.position. If it doesn't, the level map could reopen at the wrong spot. The existing rule still applies: view must be set through setContextMap before initProperties runs, because both paths dereference it. A test should check two things. First, that the labels and the reward values match the result. Second, that returning from the dialog passes the correct "positionLevel".